In the physical-exam detail screens, the method named handleClick does not handle a click. It loads the selected index's details into the page fragment and is called from page selection, initial setup and the pager adapter. The misleading name confuses readers, so it should be named for what it does, consistently across both detail activities.

In PhysicalSingleAbnormalActivity, handleClick(position) takes the entry at position from details.getAbnormalIndexs().getAbnormalIndexList() and passes it to fragments.get(position).setDetails. It is called from onPageSelected, once before setCurrentItem for the initial position, and from the adapter's getItem. None of these callers is a click, so the name suggests user input that isn't there. I'm renaming it to showPageData, which describes loading a page's data. Behaviour doesn't change: same body, same call sites, same order.

PhysicalAllDetailsActivity has its own private handleClick with comments on pages and indexDetails that refer to it by name. I'm renaming that method the same way and updating those comments so the two screens match. Both methods are private, so nothing outside these classes should reference them, but I'll search the project for any remaining handleClick mentions. There is no new behaviour for a test to pin down; a build plus a quick swipe through the pages is enough.